Pressing Reload on the new friend posts screen is supposed to start over from the beginning. It does clear the shown posts and the cached copy, but each followed friend keeps the progress it already made. That friend may then be skipped and its posts never fetched again. Reload should refetch every followed friend's posts.

Right now ResetClickListener clears activity.groupPosts and activity.friends, removes the saved preference under savedDocKey, tells both grid adapters to refresh, and calls fetchPosts(). It never touches activity.followingFriends. Each JSONObject in that list probably carries a "status" entry that the fetch logic uses to record how far it got with that friend. Because those entries survive the reset, fetchPosts probably sees friends that are already done and skips them. The grid then stays empty or only partly filled.

The simplest fix is to remove "status" from every entry in followingFriends inside the same reset. That way the fetch sees each friend as new. I want to keep the friend list itself, because it is the set of people being followed and not fetch output. I still need to check that "status" is the only per-friend progress field fetchPosts reads.

For the test, after a complete run that shows 5 posts, I'll press reload_btn, let things go idle, and expect "5 Complete" again. The cached reopen that follows should still show the same result.